The dialer screen is built on in-house wrapper classes: a custom fragment base, its own permission launcher and contract, a custom title bar, and a home-made ad request and interstitial loader. It also uses helper calls whose purpose is unclear from their names. The rest of the app is moving onto the standard AndroidX fragment, activity-result and AppCompat APIs and the public Google Mobile Ads API, and MainActivity is becoming a plain AppCompatActivity. The dialer has to make the same move so it still compiles and runs under the new host, with the same behaviour.

Right now DialerFragment extends BaseFragment. Its onCreateView takes only an inflater and a container. It gets the title bar through getTitleBar() and setShowHomeAsUp, and it registers two ActivityLauncher instances with a ResultContract(2) cast. It checks permissions through android.support.v4.media.session.a_2.e. The keypad FAB is toggled with d(true) and f(true), and the recycler gets its scroll listener through h(...). The interstitial is typed as an unclear `br` and is loaded via RequestBuilder(3), LoadRequest and InterstitialLoader. In onDestroy the code sets superCalled = true instead of calling the parent. None of this lines up with the host now that MainActivity extends AppCompatActivity and the other fragments extend androidx Fragment.

The fix is to move each call onto its framework equivalent instead of keeping thin shims. Keeping BaseFragment alive only for this screen would leave the dialer as the one odd fragment under a host that no longer knows the wrapper types. The base class becomes androidx.fragment.app.Fragment. onCreateView takes the full three-argument signature with a Bundle, because the two-argument form does not override anything on a real Fragment and would never be called. onDestroy calls super.onDestroy(). Setting a flag there would make the fragment manager throw for a missing super call.

The title-bar block becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(true), still inside the same try/catch, so a non-MainActivity host is still only logged. Both permission requests use registerForActivityResult with ActivityResultContracts.RequestPermission, typed as ActivityResultLauncher<String>. Registration stays in onCreateView, before the fragment is started. The two checks become ContextCompat.checkSelfPermission. The contacts launch keeps its second argument of null, which matches the launch overload that takes options.

For the FAB, the initial state is keypadShown = true, so the keypad button should start hidden. When the keypad is opened it hides again, and when the keypad slides away it shows. So I read d(true) as hide() and f(true) as show(). The scroll listener goes through addOnScrollListener. The interstitial becomes InterstitialAd, built from AdRequest.Builder().build() and loaded with InterstitialAd.load. The counter in pref_interstitial_ad_dialer and its reset to 1 stay the same. I also give the two contact lists a real element type, ContactEntry, instead of raw ArrayList.

Other code has to match, and each part still needs a look. PermissionResultCallback has to implement ActivityResultCallback<Boolean>. ListScrollListener has to be a RecyclerView.OnScrollListener. AdDismissListener(2, this) is passed as the load callback, so it probably has to extend InterstitialAdLoadCallback and assign interstitialAd. Every place that reads recentCalls or filteredContacts has to agree on ContactEntry, including the search watcher and the adapter. MainActivity has to expose getSupportActionBar, which AppCompatActivity provides. Anything that still casts to BaseFragment, or calls a wrapper method on this fragment, would break.

A test should confirm a few behaviours. The dialer inflates under MainActivity with the up arrow enabled. The keypad FAB starts hidden and toggles opposite to the keypad container. Contacts load directly when READ_CONTACTS is granted, and otherwise the launcher fires with that permission. A call goes out only when CALL_PHONE is granted, using the encoded dialedNumber. The fragment can be destroyed without a missing-super failure, and the tone generator is still released first. The ad counter should also be checked: it increments on the skip branch and resets to 1 when an interstitial load is started.